The downloaded playlist details screen has fallen out of step with the rest of the download module and no longer builds. Its details observer, its menu actions and its play-first-song path all expect things this fragment does not yet offer. It should build again, rebind its views whenever fresh playlist details arrive, and let the downloaded-playlist menu delete the playlist's downloaded songs and then close the screen.

Right now the fragment passes `PlaylistDetailsCallback(this)` straight into `viewModel.outputs.details.observe`. The callback probably no longer implements `Observer` itself and is more likely a plain function type now, so I wrap it in `Observer(...)` and import it, rather than reshaping the callback back into an observer. The callback updates the download manager, runs the download check, assigns `appCache.cachePlaylistData` and only then calls `fragment.onPlaylistDetailsUpdated()`. That method does not exist yet. I add it as a thin public entry that calls the existing `bindPlaylistDetails()`, so the rebind reads a cache that is already up to date. The menu now goes through `DownloadPlaylistActionCallback`, which probably needs a public delete on the fragment. I add `deletePlaylist()`. It asks `flowDownloadManager.deleteSongEntityByPlaylistId` to remove songs by the cached playlist id and then pops the back stack.

One edge case: when the cache is null, `orEmpty()` sends an empty id, and I still need to check what the download manager does with that. The media item flag is now `isDownloaded`, so the play path has to use that name. A test should check that new details trigger a rebind after the cache is set, that delete passes the cached id and then navigates back, and that playing marks the first song as downloaded and sets its URI.